The callback's DailyActivity branch depends on an unreadable insert method named `c` and on DailyActivity living in the `useractivity.model` package. DailyActivity is moving to the `model` package and the insert adapter is getting a descriptive method name. This callback has to follow both so it still compiles, with the same insert behavior.

Today the DailyActivity branch of SyncStateCallback casts source to SQLiteConnection and target to ActivityStoreImpl. It then calls `activityStore.insertAdapter.c(...)` with extra cast to an Array of DailyActivity, and returns null. The comment says it uses the same insert path as kind 1. The method name `c` says nothing about what it does. The DailyActivity import points at `useractivity.model`, but the class is moving to `model`, so the old import will break. I repoint the import to `model.DailyActivity` and call `insert` in place of `c`. The casts and the null return stay as they are.

The adapter's method itself gets renamed in another file. The kind 1 branch probably calls the same `c` on its own adapter, so it needs a look and likely the same rename. Every other user of the old DailyActivity package also has to move. A test should run the DailyActivity kind against an in-memory connection and check that the rows are stored and that null comes back.